The "Me" page's comments still call the bind feature "绑定布叮" (bind Buding), a brand name, while the feature is now described generically as binding a device. The class doc and the click-handler comment should say "绑定设备" so the documentation matches the intended wording.

In MyCenterFragment, the class Javadoc lists the entries on the fourth main page and names one of them "绑定布叮". The onClick case for R.id.layout_mycenter_bundle_buding has the same label in its trailing comment, and that case starts BundleBuDingActivity. The wanted wording is the generic "绑定设备", so I only need to update those two comments. Behaviour does not change at all.

I could also rename the view id, the activity class and any other "buding" identifiers so the code matches the new term. That would touch layouts, the manifest and other files for no change in behaviour and with some risk, so I am leaving identifiers alone and changing comments only. Separately, the text users actually see on that entry probably comes from a layout or string resource. That still needs a look in case it also says 布叮. There is nothing to test beyond checking that the file still compiles.